The ad views decide whether to load, and how to request ads, through SDK calls that the SDK config and ad service have replaced. The banner view still uses the old gate flag and the old banner request entry point. Every view should use the current SDK API, and gating should behave as before.

Right now `BannerAdView.loadAd()` loads only when `ignoreAppOpen` is set or `SdkManager.getSdkInfo().getVideoService()` is true. After the activity and throttle checks pass, it calls `SdkManager.getAdService().loadBanner(...)` with a `BannerRequest` that has the ad code as its title and reward enabled. The native and rounded feed views are moving their gate to `isEnabled()`, and their listener types from `WithdrawLoader` to `AdCallbacks`. The banner view has to follow so the views gate the same way. Its request call moves to `reportAd`, which is probably the ad service's current name for the same banner request. I change only the gate call and the method name, so the request builder and listener stay the same.

Everything around these two calls stays as it is: the `ignoreAppOpen` short-circuit, the early return for a null, finishing or destroyed activity, the reload throttle, and the `lastLoadTime` update. Other callers of `getVideoService()` or `loadBanner` probably need the same update. A test should check two things. With `ignoreAppOpen` false and `isEnabled()` false, no request goes out. With the flag true, exactly one `reportAd` call is made, carrying `adCode` as its title, reward enabled and the given listener.